The check for whether an item is a file item is spelled as the hard-coded string "FILE" in several places: the item file manager's create and remove paths, and the data manager's save and delete paths. The item type should be named once, so these checks cannot drift apart.

Right now `createItemFile` and `removeItemFile` each compare `getItemType()` against the literal "FILE" with `equalsIgnoreCase`. On a mismatch they bail out, returning `Item.createNullFile()` or `XFile.UNKNOWNED_PROBLEM`. `DataManager` repeats the same literal when it saves a new item and when it deletes one. If one copy is mistyped or changed, file items would quietly skip file creation or removal, so I want a single definition on `Item`, as `Item.TYPE_FILE`, used at all four sites.

The comparison stays `equalsIgnoreCase`, so stored types in other casings still match. That only holds if the constant's value is "FILE" or a case variant of it, which I need to confirm when defining it. Other places in the project that compare against the literal probably deserve a look too. A test should check that a FILE item is still created and removed through `ItemFileManager`, and that a non-file type still gets the null item and `UNKNOWNED_PROBLEM`.